The news feed comment toolbar has fallen out of step with the comment and backend code around it. Its comment-listener callback no longer matches the listener contract, which now passes the reply origin and a sync-squad flag. It also still uses the old name for the comment-count request on the user info sync service. The toolbar should build against the current interfaces again and behave as before: it loads the comment count once per article and registers its event subscriber only once. The field naming should also be tidied to fit the rest of the code.

Right now FeedNewsCommentToolBar overrides onCommentChanged(CommentItem, CommentData.Action, String, MediaInfo, boolean). The listener interface in EditCommentLayout declares onSendComment(CommentItem, CommentData.Origin, String, MediaInfo, boolean), and the reply-target type is now CommentData.Origin. The toolbar probably implements that listener, so its @Override no longer matches anything. I'll rename the method and change its parameters to match the interface. Its body is empty and stays empty, because the toolbar doesn't act on sent comments itself. That means the matching signature is all that matters.

When the article is present, the comment-count path calls requestCommentCount on userInfoSync. The sync service is now called as loadCommentCount, so I'll switch the call. It keeps the same postId and CommentCountCallback, and the commentsRequested flag and the updateCommentCount() fallback for a missing article stay as they are. The PermissionHelper import looks unused now, so I'll drop it. I still need to check that nothing in the file refers to it, because the picture-button permission code sits nearby.

The field busSubscriber describes a bus that isn't really there, since the subscriber is registered through EventDispatcher2. I'll rename it to eventSubscriber and keep the null guard. That guard stops a second EventHandler being registered when inflation finishes again. Other places may read the public field, so callers and any unregister path need a look. A test should check three things. First, a second inflation still registers only one subscriber. Second, the count request fires once, with the article's identifier id. Third, the toolbar can stand in as the comment listener with the new signature.